Across the view-binding classes, each DebouncingOnClickListener's doClick override names its View parameter p0. That placeholder name says nothing and is hard to read. The parameter should use the readable name v, as Android click handlers usually do, and behaviour should stay the same.

In ProjectDetailFragment_ViewBinding there are three anonymous DebouncingOnClickListener instances, for the fab, bottom-more and bottom-comment views. Each overrides doClick(View p0) and only forwards to target.onFabClick(), onBottomMoreClick() or onBottomCommentClick(). None of them reads the parameter, so a rename changes no behaviour. The only problem is readability: p0 carries no meaning. I am renaming it to v because that is the usual name for a clicked view in Android listeners.

Java overriding depends on the parameter types, not their names, so the @Override stays valid. Callers in DebouncingOnClickListener are unaffected. The same rename is needed in every other *_ViewBinding class, such as TagAnalysisFragment, PdfFragment and MineFansActivity, so the naming stays consistent across the project. No new test is needed. It is enough that the project compiles and each click still reaches its target method.